ParserGetter in SwingHTMLParser takes a SwingHTMLParser in its constructor and keeps it in an owner field, but it never reads that field. The unused reference clutters a helper whose only job is to expose HTMLEditorKit's protected getParser() to parsePage. It should go away with no change in behaviour.

ParserGetter is a static nested subclass of HTMLEditorKit. Its only purpose is to widen access to getParser() so that parsePage can obtain an HTMLEditorKit.Parser. Even so, it declares a final owner field and a constructor that takes the enclosing SwingHTMLParser, and parsePage passes `this` into it. Nothing in the class reads owner. Because the class is static, it has no need for an outer instance. The field looks like the kind of reference an inner class carries, written out by hand.

I will delete the field and the one-argument constructor so the class relies on the implicit no-arg constructor. The call in parsePage then becomes new ParserGetter(). I could keep the constructor and just ignore the argument, but that would leave a misleading dependency. The other callers of ParserGetter probably need a look. Nothing about parsing changes. A test only needs to confirm that parsePage still returns a SwingPageDescriptor for some sample HTML.